The filter on ItemState is still typed as FragmentSelector, yet the codebase now uses StateListener for the same callback role. MenuItemModel targets, PageConfig action handlers and tile click listeners all use it. ItemState should accept and return that type too, so callers can pass one object everywhere without a mismatch.

ItemState keeps a public filter field typed as FragmentSelector. It exposes it through getFilter, the static setFilter(ItemState, FragmentSelector), which assigns the field and returns the argument, and Builder.withFilter, which delegates to that static setter. Other places that carry the same kind of selector now use StateListener. These include MenuItemModel.target, PageConfig.actionHandler, DashboardFeatureTilesComponent's click listener and PageIntents.pageSelectorFromIntent. So the old type in ItemState is out of step with the rest of the code.

I change only the declared type in the field, the getter, the static setter and the builder method. The assignment and return logic stays as it is. I don't keep a FragmentSelector overload, because a second type for the same role would just bring the split back. Callers that build ItemState through withFilter, or read getFilter, probably still need a look to make sure they now pass or expect a StateListener. A small test should build an ItemState with a StateListener and check that getFilter returns that same instance.